An alarm that turns active can be silently lost on the dashboard. If it arrives before the current device is known, for example just as the dashboard starts, no alarm is shown. Every active alarm should be displayed for the current device, whenever it arrives.

Today the alarm stream filters for AlarmData.State.ACTIVE and then pairs each alarm with the device through withLatestFrom(currentDevice, ...). withLatestFrom drops any source item that arrives before its other source has emitted. An active alarm that lands before currentDevice has produced a value never reaches deviceAlarmDataSubject, and the dashboard stays quiet. That is the wrong way to fail for an alarm. I'll switch to concatMapSingle, where each alarm waits on currentDevice.firstOrError() and is then mapped to a DeviceAlarmData built from realmGet$deviceId(). concatMap keeps alarms in arrival order. flatMap could reorder them, and switchMap could drop an earlier one.

One edge case: if currentDevice completes without emitting, firstOrError errors and probably ends this subscription, so its behaviour still needs a look. Whether firstOrError gives the latest device or a stale first one depends on whether currentDevice replays its latest value, which I also need to check. A test should start a signed-in dashboard with a paired camera, deliver an active alarm early, and check that the alarm is displayed for that device.